The people grid in the test fragment is unreliable. It can crash or show a glitched list when a reload runs while the grid is on screen. The first load always uses the default endpoint, even when the user's privacy setting calls for a different one, and that setting is not applied until some later refresh. Delayed loader starts can fire after the fragment is gone. The location client is never released. The city fragment has the same list and client problems. The grid should show the right people, refresh safely, and stop location work when the fragment is destroyed.

The loader is a static AsyncTaskLoader that keeps one `the_list` across forceLoad calls. Each branch of loadInBackground calls `the_list.clear()` and then refills that same object on the loader thread. The list from the previous load has already gone to the grid's adapter, so the adapter's backing data is emptied and rebuilt off the main thread while it may be drawn. That can probably produce inconsistency crashes or a flickering grid. The city fragment's loader does the same. The clear was there so entries would not pile up. Giving each load a new list solves that too, and it leaves the instance the grid holds untouched. So I replace every `clear()` with a fresh `ArrayList`, in this file and in the city fragment, and I update the class comment, which still says one instance is kept.

The privacy endpoint decides `users_all`, which picks the list endpoint. The Volley request is queued at the start of loadInBackground, but the branch check runs right after it, before the response arrives. So the first load always sees "all" and falls to the final else branch, and the real setting only matters on some later load. I could block on the request inside loadInBackground, but that turns a callback-style flow into a synchronous wait with its own failure handling. Instead I capture the value before queuing. In the response listener, if the new value differs, I call `onContentChanged()` so the loader runs again with the correct value. On that second run the answer should match, so it should not loop. If the request fails, the value stays as it was and nothing reloads. Since "all" is never a response value, the first successful response always causes one reload. That is the intended cost.

`users_all` is written in the Volley callback, which probably runs on the main thread, and read in loadInBackground on the loader thread. Its own doc comment says so. I make it volatile so the loader sees the latest write.

In onCreateView, `Me me = new Me(getActivity())` declares a local that appears to shadow a field, so the field is probably never set. Any other code that uses the field still needs a look. Assigning to the field fixes that.

Both postDelayed runnables call `getLoaderManager()` when they fire. If the fragment has been removed by then, that probably throws or acts on a detached fragment. An `isAdded()` guard at the top of each runnable skips the load in that case. The fragment builds a `googleApiClient` in onCreate and never disconnects it, so location updates can outlive the fragment. I add an onDestroy that disconnects it when it is non-null, and I do the same in the city fragment.

A test should check that two successive loads return different list instances, and that the first list keeps its contents after the second load finishes. It should check that a privacy response which changes `users_all` triggers exactly one further load, and that a response matching the captured value triggers none. It should check that a delayed runnable firing after the fragment is removed does not touch the loader manager. Finally it should check that destroying the fragment disconnects the client.